When a docx is written from a paragraph whose text run contains a page-number placeholder such as "#pageNo#" and spans several lines, the later lines do not come out correctly in word/document.xml. Each line of such a run should appear exactly once, in its own paragraph, so exported documents do not repeat text.

The only change is a new test in DocIOTest; no other code file changes with it. So I'm pinning down behaviour of the docx writer rather than changing it, and I need to check that writer myself to see how it handles a run with the page-number placeholder. I expect it splits the run's text on newlines and starts a new paragraph for each line. The risk I'm guarding against is that the page-number branch emits the field and then writes the remaining lines again on top of the normal line loop, so a later line shows up twice.

The test builds an XDoc with one Paragraph2 whose textRun has "Page #pageNo#\nsecond line". It writes it with the existing write(doc, "docx") helper and reads word/document.xml out of the zip with ZipInputStream. I count occurrences of "second line" by splitting with a -1 limit; two pieces means exactly one occurrence. That catches both duplication and loss. It doesn't fully prove the line gets its own paragraph, but it is the simplest check that doesn't depend on the exact XML layout.